The extension screen's view model now exposes its event handler under a shorter name. The collector that forwards ExtensionEvent values from a flow still points at the old method name, both in its call and in the function reference it reports. Extension events should keep reaching the view model's handler after the rename, and the reported reference should describe the real method, so equality checks and debugging stay correct.

StatusLambda is a FlowCollector that switches on kind. For kind 0 it casts the value to ExtensionEvent and calls handleExtensionEvent on the ExtensionViewModel target. Any other kind casts to AsyncImagePainter.State and calls updateState. Separately, getFunctionDelegate builds a J2.a reference carrying the method name and a JVM signature string, "handleExtensionEvent(Lapp/ralbelix/core/extension/ExtensionEvent;)V". Once the view model method becomes handleEvent, the direct call no longer compiles. The name and signature strings would then describe a method that does not exist. Adapter equality probably compares these delegates, so a stale name could make two collectors for the same handler look different.

I could keep a forwarding handleExtensionEvent on the view model, but that leaves two entry points for one behaviour. Instead I am pointing the call, both strings in the reference, and the class comment at handleEvent. The descriptor's parameter type stays ExtensionEvent, and the updateState branch stays as it is. Any other callers of the old name still need a look. A test should check three things: collecting an ExtensionEvent with kind 0 reaches the view model's handler; the kind 0 delegate reports "handleEvent" with the matching signature; the other kind still reports updateState.